When the Adobe SDK returns no result while visitor info is being appended to a URL, the append call hands a null to callers that expect a non-null String. That can crash them later. Instead it should fall back to the URL the caller originally passed in.

Right now AppendVisitorCallback gets a String? from AdobeCallback and casts the CancellableContinuation<String> to Continuation<String?> so it can resume with that value directly. If the SDK reports null, the unchecked cast lets the null through, so a coroutine typed to return String actually returns null. Kotlin's type system can't catch that. The failure then shows up somewhere far from the cause. Throwing or cancelling the continuation would make appending visitor info fatal. Returning the caller's unmodified URL is a more reasonable degradation, since the link still works, just without visitor parameters.

So the callback needs the original URL. I'll pass it in through the constructor and resume with o ?: url. The caller in AnalyticsAdobeImpl has to pass url alongside continuation. A test should confirm that a null callback result resumes with the exact input URL, and that a non-null result is still returned unchanged.